Tab drawing is moving out of the panel into a separate renderer, but the renderer cannot reach the panel state it needs. It cannot tell whether a tab should show its page number or its icon. It cannot reach the drag tip window or the shared drag handler that knows where the pointer sits over the tabs. A page also does not know the key it was stored under when it was added. The renderer should draw tabs correctly, including numbers, icons, hover and drag feedback, using the panel's own state.

Today TabPanel keeps all of this internally. When a page is added, nextFreeId() picks a key, and the page is selected and indexed, but it is never told that key. The drag tip window `tipWindow` and the static `sharedDragListener` are only reachable from inside the panel. There is no notion of hiding the page count or the icon. The new com2.TabRenderer needs all of these from outside, so I am adding read access rather than moving the logic into the panel.

I am adding `countShown` and `iconShown`, both true by default so current tabs look the same, with getters the renderer can query. In the add path I call `page.setId(key)` right after nextFreeId(). The edge case is the one the existing comment names: once ids 1 to 999 are taken, nextFreeId() returns 0 and later pages share key 0. Those pages will all carry id 0, so the renderer must not treat the id as unique. getOverlay() exposes the tip window. The static getHoverTracker() returns the shared drag handler, which may still be null if no panel has been built yet. I am also adding getInitState(), which returns the same `guardState` as getGuardState(). The resize listener is now referenced as ResizeListener, and its class needs renaming to match, which still needs a look.

A test should check three things. A freshly added page's id equals the map key it is stored under. Both flags default to true. getHoverTracker() returns the same handler instance across panels.